Removing a file from the selected-files bottom dialog no longer works with the audio picker screens. The dialog's remove handler still refers to list and adapter members of PhoneAudioFileListActivity02 and of the other audio list activity by names the activities no longer use, and some of those members are not reachable from outside. Removing an entry should again uncheck the matching row in the picker list and refresh it. When the last entry goes, the bottom bar should hide and the dialog should close.

RemoveItemClickListener has two removal paths. The first casts the listener's activity to PhoneAudioFileListActivity02. It walks multipleItems, flips isCheck on every row whose filePath equals the removed path, and calls fileAdapter.notifyItemChanged(i). Once getSavedAudioList() has fewer than 1 entry, it hides binding.llbom and dismisses bottomDialog. The second path does the same through listener.activity, which is probably PhoneAudioFileListActivity. It uses multipleItems and fileAdapter, and it closes the dialog when getCheckedFileInfos() has fewer than 1 entry. Neither activity has a multipleItems member. PhoneAudioFileListActivity02 keeps its rows in mMultipleItems and its adapter in mAdapter, and the other activity keeps its rows in mData. Both declare bottomDialog as nullable. So this listener no longer matches either class.

I'm opening up those activity members, with @JvmField where the Java callers ActivityTaskListener and DataBuffer need them. In this listener I point the first path at mMultipleItems and mAdapter and the second at mData, keeping fileAdapter there. Because bottomDialog is nullable, the dismiss calls need !!. The removal runs from inside that dialog, so it is probably always set by then. A safe call would also compile, but it would hide a broken state and leave the bar hidden with the dialog still up, so I'd rather it fail loudly. The toggle logic stays as it is, and so do the "< 1" thresholds and the MMKV handling that follows. The other callers that used the old names need the same renaming, and anything else that still does is worth a search.

A test should remove one entry and check three things: only rows with that exact path change their isCheck, notifyItemChanged fires for those indices, and other rows stay untouched. A second case should remove the last entry and check that llbom is GONE and the dialog is dismissed, for each of the two activities.